On the study search preparation screen, the hot search words and the category search words are loaded from the server and also from the local database. The two sources race each other. If the server answers first and the cached database list arrives afterwards, the fresh server words get replaced by older cached ones. Users can end up looking at stale suggestions even though current data was fetched. Once the server's words for a section are on screen, a later cached result must not overwrite that section.

Right now the presenter fires the server requests (studyGetHotSearchWordList and the category equivalent) and, independently, three database loads through databaseAPI. The database load for category 1 goes through loadStudySearchFromDatabaseBySearchCategory, and the hot-words load probably uses a similar call. Each callback pushes its result straight to the view. The code comments say nothing coordinates them, so whichever finishes last wins. When the database is slower than the network, cached data overwrites the server data. That is the bug.

The smallest fix is to remember, per section, that the server's list has been delivered. I'll use two booleans in the presenter, serverHotWordsShown and serverCategoryWordsShown. Each gets set right after the successful server branch calls onGetHotSearchWordList or onGetCategorySearchWordList. The database callbacks then skip delivery when their flag is set. Making the view compare timestamps, or chaining the loads so the server request waits for the database, would spread the fix or slow the screen. The flags keep the current parallel loading and make only a late cache result a no-op. They are separate because the two sections finish independently. On a server error, msgError is shown and the flag stays false, so the cached list can still fill in. That fallback is what we want. I set the flag even when the view is detached. This is harmless, since the cache callback also checks isViewAttached.

The callbacks probably all run on the main thread, so plain fields are fine, but that still needs confirming in HttpCallback and DataListener. A test should cover two orderings. With the server first and the cache later, the view gets only the server list for each section. With the cache first and the server later, the view gets both, in that order. A server failure should still let the cached list through.